The path fields on AppPaths use camelCase names like templateDir, baseDir and configDir, while other callers expect upper-case constant-style names. The scan-template import code should use the renamed template directory field so the project builds consistently and imported templates still land in the same place.

In ScanTemplateView, after a scanned template is unpacked, each file whose name starts with fileName is copied from linShiFilePath into AppPaths.templateDir. Each WdLabelTemplate is then copied with its direPath set to that directory, and the list is registered through WdLabelTemplateCache.addTemplateList under the same directory before the local account list is refreshed. Since AppPaths is moving to upper-case names, I am changing all three references to the template directory constant. I am doing a pure rename rather than adding a compatibility alias, so no old name remains for anyone to use.

All three uses must keep naming the same directory. The cache is keyed by directory path, and each template's direPath has to match the folder the files were copied into. A test should import a scanned template, then check that the .wdfx file and its companion files exist in the template directory and that the cache listing for that directory contains the new entries. Other callers of the old AppPaths names also need updating, and I still need to check that the new constant has the same value the old field had.